The action bar helper calls methods on the support action bar through short, unclear names such as `l()`, `e(...)`, `g()`, `g(int)`, `a(...)` and `b(...)`. These do not match the public `ActionBar` API, so the class is hard to read and probably will not compile against the real library. Each call should use the standard action bar method for its job: reading the height, reading and writing display options, setting the title and subtitle, and setting the home-as-up indicator. Behaviour should stay the same, including the null-action-bar guards and the default back icon.

Every public method in `ActionBarHelper` first checks that `supportActionBar` is not null and then calls a method whose name tells me nothing. I can match each call to its purpose from the surrounding code and comments:

- `getVisibleHeight` returns the bar's height or 0.
- `setDisplayFlags` reads the current options, ORs in or masks out one flag, and writes the result back.
- `setHomeIcon` sets the up indicator, and falls back to `ic_ab_back_material` when the drawable is null.
- `setTitle` and `setSubtitle` set text.

So the fix is to call `getHeight`, `getDisplayOptions` and `setDisplayOptions`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle` directly on `ActionBar`. I am not adding a wrapper or using reflection to resolve names at runtime. The helper exists to be a thin wrapper over the real API, and direct calls let the compiler check each one.

One spot needs care. Around line 70, a value named `height` is passed to `e(...)` after the title display flag is turned on. Its type and intent are unclear from the name. It is probably a title string or resource id, but I should check its declaration so that the right `setTitle` overload is chosen. The bit logic in `setDisplayFlags` stays exactly as it is: enabling ORs the flag in, and disabling ANDs with `~flag`.

Other files are changing alongside this one, such as the new GL view tree code. Any callers of this helper and the `DrawableIds` reference still need a look to confirm they build.

A test should check three things with a mocked `ActionBar`:
- Toggling a flag changes only that bit.
- A null drawable installs the default back icon.
- A null action bar makes every method a no-op, with a height of 0.